Template loading relies on helpers with opaque names (zi.r_2, qj.t_2) to copy the deduplicated face list and to build the unzip target directory. Nobody can tell what these calls do without digging through them. The code should say plainly what it does, with the same results for face deduplication and for where multi-scene and single-scene templates unpack.

TemplateManager uses zi.r_2.D to turn the faceId-deduplicated faces into the facesList it stores. In both unzip paths it uses qj.t_2.O(dir, "/") on the directory from StoragePaths.getMultiSceneTemplateDir() or getSingleSceneTemplateDir() to get the ZipUtils.unzipFile target. Judging from how the call is used, it most likely strips a trailing slash, but the name hides that. I plan to use the standard library instead: distinctBy { it.faceId }.toList(), and removeSuffix("/") on each directory string. Then both imports can go.

Two edge cases need care. removeSuffix drops only one trailing slash and leaves a path without one unchanged. I should check that the old helper behaved the same way, for example that it didn't trim repeated slashes. distinctBy keeps the first face for each faceId in its original order, and toList makes a fresh copy. Other files are getting the same treatment, such as MediaGridViewModel using toList in place of r_2.D. Tests should confirm that the unzip target has no trailing slash, and that dedup keeps the first occurrence in order.